When a user deletes their account from the settings screen, any other screens still open behind it, such as the About Us page, stay alive. Only the settings screen closes and goes to login. After account deletion, every open screen should close, so the deleted user cannot navigate back into the app.

Today the deletion flow in SetingActivity works like this: the user taps `seting_zxzh_rel` and confirms in the dialog. The app shows "账号已注销！", clears the token in ShareUtils, finishes the settings activity and starts LoginActiviy. Only that one activity finishes, though. Whatever sits lower in the back stack survives, for example an AboutUsActivity opened earlier. Pressing back from login would then land on screens that belong to an account that no longer exists. The fix probably means closing all open activities, or clearing the task, when the deletion succeeds, not just calling finish on the settings screen. How the app tracks its activities still needs a look.

The test should open AboutUsActivity before SetingActivity and run the deletion. It should then assert that both activities are finishing, that login follows, and that the server no longer knows the old token. The existing checks on the toast and the empty token stay. The test also gets a new name that says screens are closed.